A few names in the drawing board activity mislead readers. The field holding the Pro version's web page link is called as if it were an app package name. The letter passed back from the alphabet picker has a meaningless name. The exit dialog's click handler uses generic argument names. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Three names in the activity hide what they hold. In the upgrade dialog's positive-button listener, the field appPackageName holds a full web page URL, which is parsed and opened with an ACTION_VIEW intent. Anyone reading the name would expect a package identifier for a store lookup, not a link. In the alphabet dialog callback, onTextChanged receives the chosen character as char1, and the comment explains that it is appended to "images/draw" to build the asset prefix. Calling it letter makes that plain. In the exit dialog's positive button, onClick takes arg0 and arg1. The conventional names dialog and which say what those arguments are.

I'm doing this as pure renaming. All three are local to anonymous classes or their parameter lists, so nothing outside those scopes refers to them, and the interface signatures stay the same. I'm leaving the URL value, the asset prefix, the displayInterstitial-then-finish order, and the dialog text as they are, even though "purchace" is misspelled. This change is about identifiers only. No other file needs changing. There is no new behaviour to test. I'll confirm it with a build plus a manual run: the upgrade button still opens the same page, picking "A" still loads images/drawA.png, and exiting still requests the interstitial before finish.